When a held ready-on-arrival order moves to another pod, the pod it moved to is saved as the "previous selected pod". Code that later reads that value as an integer probably does not find it. Please store it so those readers get the chosen pod back.

After the order update succeeds, this pending-order observer sets the cart's checked-out order and stops the activity indicator. It then writes "previous_selected_pod" through the local cache's generic `put`, passing `FulfillmentSelectionVM.selectedPod(this.vm)`. The new activity test seeds that same key with `putInt`, so the value is probably meant to live as a typed int. If `put` stores it some other way, any `getInt` reader elsewhere would miss it or read a default. I still need to check how the readers fetch it. `FulfillmentCheckedOutOrderObserver` has the identical `put` call and needs the same fix, or the two paths would disagree.

I would rather make the writers match the int convention than loosen the readers to a generic getter. The test already relies on `putInt`, and the value is a plain pod number. `selectedPod` starts at -1 in the view model, and that value would be stored unchanged. The nearby removals of "pod_switch_failed_pod_value_list" and "ROA_SOURCE_POD_FOR_FULFILLMENT_CHANGE" stay as they are. A test should move the held order to a chosen pod, then read "previous_selected_pod" as an int and expect that pod.